When saving fetched iGolf course data fails with UnknownTransformationException, the course update service just prints a stack trace. Then it logs success and returns as if the save had worked. Save failures should surface to callers as update failures, so a broken update is never reported as done.

Today both save paths catch UnknownTransformationException and call e.printStackTrace(). In the single-course path that means we still log "Updated GolfCourse object for courseId …" after a failed courseService.saveCourse. In updateCourses, the batch save of the remaining sublist fails silently and the full response list is returned anyway. Callers can't tell that not everything was persisted. Both methods already declare IGolfUpdateException, so the natural fix is to wrap the exception in that type and rethrow it, keeping the cause. The single-course message includes courseId for diagnosis. I won't add a new exception type or a return flag, because the existing checked exception is already the contract.

Fetching still completes before any save, so a save failure never skips fetching. It does now stop the list from being returned, so the javadoc's promise that the full list is always returned has to go. Tests should mock courseService to throw and assert that IGolfUpdateException propagates with the original cause and that no success log or return value follows.